The city picker no longer builds. Its empty checks, its preference write and its side-bar touch listener all point at helper and listener types that the project does not currently resolve. The rest of the app is moving to one shared set of helpers, and the side bar should use the listener type that the quick side bar library itself declares.

The screen should compile against those shared helpers and that library type. Its behaviour must stay exactly the same:

- the GPS shortcut
- hot-city ordering
- the side-bar letter order
- the saved location
- the posted city event
- the stored city name

Today the activity leans on four names. `CollectionUtils` does two jobs: `isNotEmpty` null-checks the cached GPS `CityBean`, the city's location and its point, and `isListEmpty` guards `cityList` and `hotCityList`. `StringUtil.isNotEmpty` checks the GPS city's uuid. `SharedPrefsUtil.putString` stores the chosen city's name under "myPref"/"city". A `QuickSideBarListener` anonymous class is handed to `quickSideBarView.setOnQuickSideBarTouchListener`. Those types are what break the build.

The fix is to point each call at the helper the rest of the app is switching to, rather than keep compatibility classes alive for one screen:

- the object and list checks go to `StringUtils`
- the string check goes to `StringUtils2`
- the preference write goes to `PreferenceUtils`
- the side-bar listener becomes the library's own `OnQuickSideBarTouchListener`

The map store screen, the guide fragment and the API config are being moved onto the same names at the same time, so all of these stay consistent. The names are unclear: a class called `StringUtils` holding the object and list checks is odd. Renaming it is out of scope here, so I keep the calls as they are and only swap the receiver.

The risk is semantics, not syntax, so I need to confirm each substitute behaves like the call it replaces:
- `StringUtils.isNotEmpty` on an object must be a plain null check, or `selectCity` would skip saving a valid location.
- `StringUtils.isListEmpty` must treat null as empty; otherwise `buildCityList` would go on past the early return with no cities, and the hot-city sort could run on a null list.
- `StringUtils2.isNotEmpty` must reject both null and an empty uuid, or `onGpsClick` would select a cached city that has no uuid.
- `PreferenceUtils.putString` must write to the same "myPref" file under the same "city" key, so whatever reads the saved city still finds it.
- For the listener, the anonymous class already overrides `onLetterChanged(String, int, float)`. I still need to check that it satisfies every method the library interface declares, probably including a touching callback.

Nothing else in the screen should move. The sort keeps the highest hot degree first. The side bar keeps "gps" first, then "hot" only when hot cities exist, then the letters in list order. `selectCity` still saves the location only when both location and point exist, passes Y before X, posts the `CityEvent` through `RxBus`, writes the name and finishes. Beyond the other screens already mentioned, I should search the project for remaining imports of the old helper and listener names. Any leftovers would keep the build broken.

Tests should pin the behaviour rather than the names:
- `onGpsClick` does nothing with no cached city, or with a cached city whose uuid is empty, and selects a city whose uuid is set.
- `buildCityList` with an empty or null list sets no letters and no listener.
- With data, the letters come out as gps, hot, then letters, and the hot cities are ordered by descending hot degree.
- `selectCity` skips the location save when the point is missing but still posts the event and stores the name under "myPref"/"city".